Opening the period tracker for the first time shows a picker asking for the last period date, the cycle length and the period length. After confirming it with its defaults, the app should store one period record, show "menstrual period" as the current state, report that record's period length as the average on the analysis tab, and show the same period and cycle lengths in the period settings screen. Nothing guards this first-visit flow today, so a regression where the first cycle is lost or shown inconsistently across these screens could go unnoticed.

The screens test class already drives the app end to end under Robolectric. It logs in through LoginActivity into MainActivity, taps home cards by index, and follows each started activity with launch(nextStarted()). It also has helpers such as text(activity, idName) and settle(n). Nothing in it covers the period card. That card only appears for a female user, so the test first has to mark the stored UserInfo as such, with setSex(1), and save it through SharedPreferenceService before MainActivity is launched again. Otherwise card index 8 probably points at something else.

On a first visit the period screen probably shows a DialogFragment tagged "picker" with three pages: last period date (defaulting to today), cycle length, and period length. I drive it through its own views by taking the fragment's view from the support fragment manager, clicking next_page twice and then confirm. I could instead set values in the database or preferences directly, but that would skip the very path under test, which is the picker saving the first record. Keeping the defaults avoids depending on wheel widget internals. It also means the assertions should read the expected values back from the saved record rather than hard-coding default numbers.

After settle(2), MenstrualPeriodRecordsDBService.getAll(MenstrualPeriodRecordDB.class) should return exactly one record. Because the last period defaults to today, the current state text in what_menstrual_type should be R.string.menstrual_period. Next I switch to the analysis tab through ll_tab_analysis, check that ll_analysis_tab_container is visible, and check that tv_average_menstrual equals the record's menstrualDuration. With a single record, the average is simply that value, which is a simple edge case the test covers.

Finally, iv_title_right_first opens the settings activity. Its rows are probably built dynamically inside ll_setting_container, and I don't want to depend on their ids. So I add a small recursive helper that collects every TextView's text under the container. The assertions then check that the list contains the duration and the period, each followed by R.string.s_day. I include the collected list as the failure message so a mismatch is easy to read. This matters if, for example, the unit is missing.

The new imports are DialogFragment, UserInfo, MenstrualPeriodRecordDB and MenstrualPeriodRecordsDBService. The test also sets setFirstUseApp(false) up front so that onboarding does not get in the way. No production code changes are needed for this; the test only pins the existing behaviour.